The comments in TsSeeker's PCR search point to opaque identifiers such as Y.c_2.K and v0.h.d. A reader cannot tell what they mean. The comments should use the meaningful names, TsUtil.readPcrFromPacket, C.TIME_UNSET and NO_TIMESTAMP_IN_RANGE_RESULT, so the sentinel and the return cases are clear.

The search loop in TsSeeker walks 188-byte packets in packetBuffer. It keeps lastPcrTimestamp at -9223372036854775807L to mean "no timestamp". The comment explains that this sentinel matches what Y.c_2.K returns, but it does not say what that method is or that the value is C.TIME_UNSET. The final comment calls the no-PCR result v0.h.d. That tells a reader nothing about the case. If every PCR is still below the target, the method returns a v0.h with -2, the last timestamp, and position + lastPacketEnd. Otherwise it returns v0.h.d.

I am changing only the comments, in line with the same renaming in nearby files. Y.c_2.K becomes TsUtil.readPcrFromPacket and the sentinel is named C.TIME_UNSET. v0.h.d becomes NO_TIMESTAMP_IN_RANGE_RESULT. I am leaving the code alone: the literals and the references stay as they are, so behaviour does not change and no test is needed. I still want to check that these mappings are correct before I commit to the names.